On the girls' bio list, favourites get duplicated. Each time the favourites data is delivered again, for example after liking or unliking a bio, the same bios pile up in the favourites list. Each delivery should leave exactly the current set of favourites, so that liked state stays correct.

In girls_bio, the listener on dbFavourite handles onDataChange by looping over the snapshot's children and appending each converted Bio to favBiolist. The list is created once and never emptied. The snapshot carries the whole favourites node, not a delta, so every delivery re-appends every entry. After a like or unlike, the list holds stale and duplicate bios. An unliked bio can still be found in it.

The fix is to treat each delivery as authoritative: clear favBiolist at the top of onDataChange, before the exists check. Placing it there matters because when the node disappears, after the last unlike, the list must end up empty rather than keep old entries. Deduplicating on insert would not remove entries that were deleted, so clearing is the right approach. The same listener pattern sits in boys_bio, both_bio, nav_quotes and nav_caption, and they need the same clear. A test should like, unlike and like again, and check that the liked state and list contents match the database each time.